The view binding for the video preview item is written against names that are unclear and do not match the public androidx data binding API: its constructor takes a `z.l.f_2` component, and it overrides methods called `f`, `o`, `y`, `j` and `k`. As a result, it is hard to read and hard to check against the library's documented contract. The goal is a binding that speaks the standard data binding vocabulary, with no change in behaviour, so the project builds against the real library and is easier to maintain.

Today the class takes a `z.l.f_2` in both constructors and maps its five views through `ViewDataBinding.n`. It tags the root with `z.l.q.a.dataBinding` and then calls `k()`. Its overrides are `f`, which clears `mDirtyFlags`, and `o` and `y`, which are no-ops returning false and true. `j` reports pending work while the flags are non-zero. `k` sets the flags to 0x1 and calls `t()`. From the bodies these correspond to `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the follow-up call. The component type is `DataBindingComponent` and the tag id is `androidx.databinding.library.R.id.dataBinding`. I'll switch to those names.

I could keep the short names and add aliases or wrappers that forward to the real API. That would leave two vocabularies side by side, and overrides with the wrong names would not actually override anything in the library's `ViewDataBinding`. So I'll rename in place and leave every body untouched. The dirty-flag handling stays as it is: it starts at -1, is set to 0x1 on invalidate and is cleared under the lock on execute. The comments that still mention `o()`, `j()` and `f()` will be stale afterwards and should get a look.

This cannot land alone. The sibling bindings (`ImageExtractBinding`, `VideoEditBinding`, `ImageItemBinding`) need the same rename. `VideoEditBinding` also needs `MutableLiveData`, `getValue` and `updateLiveDataRegistration`. `VideoPreviewItemBindingBase` probably needs its constructor to accept a `DataBindingComponent`, which still needs checking.

A test should inflate the layout and assert that the root's `dataBinding` tag returns this binding. It should check that `hasPendingBindings` is true right after construction. It should then check that pending bindings are probably gone once `executeBindings` has run. Finally, it should confirm that `setVariable` still returns true for any id.